The TV series screen's pager should show one series page per sort order, but the shared page adapter only ever creates movie pages, whatever host it is built for. Each tab on the TV series host should hold a series list sorted by its tab's order, just as the Movies host does for films.

Today PageAdapter stores a kind, but createFragment ignores it. It always builds a PageMoviesFragment, hands it a Bundle whose ARGS_PAGE_TYPE is SortOrder.values()[position], and returns it. The doc comment only describes the Movies host as kind 1. TvSeriesFragment is meant to reuse this adapter, and I'm moving its import from pager.PageAdapter to adapter.PageAdapter. With the adapter as it stands, that host would fill its tabs with movie pages.

The fix is to branch on kind in createFragment: kind 2 gives a PageTvSeriesFragment, and anything else keeps the movie page, so kind 1 behaves as before. The local variable becomes a plain Fragment so that both page types fit. The arguments stay the same for both. I prefer this to writing a second adapter, since the tab count and the ARGS_PAGE_TYPE contract are shared. I also need to update the class comment and check that the TV host really builds the adapter with kind 2. A test should check that kind 2 creates series pages and kind 1 creates movie pages, each with the SortOrder matching its position.